When sending a message fails because the server can't be reached, the compose screen closes as if the message had been sent, and the typed text is lost. After an unreachable send, the user should see the network error and be able to return to the unsent message and try again.

SendTask.run starts with bIsSendSuccess set to true. Only an explicit false from sendMessage or replyMessage keeps the compose screen open. When the request throws an IOException, the catch only logs it. The flag stays true, so the finally block clears the banner and then takes the success path, leaving the compose screen even though nothing went out. The fix is to set bIsSendSuccess to false in that catch. I prefer this to starting the flag at false, because that would change how the existing return values are treated, and those cases already work.

The test in MessagesTest needs a way to make the stub unreachable for a single keypress. I'll add a keyOffline helper to AppHarness. It points http.proxyPort at 1, presses the key, waits for NetworkErrorScreen, and restores the port in a finally block so later steps still reach the stub. The test should check these things in order: the banner clears, the error screen stays current, 继续 leads back to the same ComposeScreen instance, and a second send still delivers the message to alice's inbox.